The PTBizModData cursor is still written against member names that are unclear and don't line up with the named ObjectBox API the rest of the data layer uses. Its factory implements `io.objectbox.a.b_2`, its overrides are called `a` and `b`, column ids come from a field `c`, and the native handle is read from `d`. The PTBizModData cursor should use the library's named cursor API, matching the other entity cursors that are being updated the same way. Storing and reading PTBizModData records must behave exactly as it does now.

Right now `PTBizModDataCursor` caches an id accessor and thirteen column ids in static fields, all read from `BizModDataEntityInfo`. The id accessor comes from `idProperty`, and each column id comes from a property's `c` field. The nested `BizModDataCursorFactory` implements `io.objectbox.a.b_2` and builds the cursor in a method named `a`. The put override is `a` and forwards to `putObject`. The id lookup is `b` and forwards to `idOf`. The write path makes two native calls. `collect400000` does a partial write of the first four strings, with id 0 and flag 1. `collect313311` then writes the remaining strings, the three ints and the three booleans as 1 or 0, using `entity.getId()` and flag 2. It returns the stored id, which is written back through `setId`. Both calls take the handle `d`.

The problem is only with names. `b_2`, `a`, `b`, `c` and `d` are unclear, and they don't match the named API the entity info is being built on. That entity info implements `EntityInfo` and exposes a `CursorFactory`, an `idGetter`, and `Property` objects whose column number is read as `id`. The cursor has to agree with it. So the factory should implement `io.objectbox.internal.CursorFactory` with `createCursor`, and the overrides should become `put` and `getId`. Column ids should be read from `.id`, the id accessor from `BizModDataEntityInfo.idGetter`, and the native handle from `cursor`.

I could keep the old names and put a thin adapter between the two. I'd rather not. It would keep the odd names alive in exactly the place where mismatches hurt most, and `PTBenefitObjectCursor` and `BBBizObjectCursor` are moving to the named API at the same time. All three cursors should look alike. I also won't touch the argument order or the flags of the two collect calls, because those lay out the stored columns.

The behaviour to keep is narrow but easy to break by accident. An entity id of 0 has to keep letting the store assign a new id, and writing that id back must still make a second put update the same record. A null string has to keep producing offset 0, so the column is skipped. Each boolean still maps to 1 or 0. Static initialisation order needs a look too. The cursor reads the entity info's properties when its class loads, and the entity info builds `BizModDataCursorFactory` as one of its own static fields. The entity info's comment already says `instance` must come before the properties. Since the factory is a nested class, creating it probably doesn't load the outer cursor class early, but I want to confirm that rather than assume it.

Outside this class, `BizModDataEntityInfo` must provide `idGetter` and the properties under the names the cursor reads. Its entity id 13 and its property ids must match the model built by `ObjectBoxModelFactory`, which I still need to check. The same renames go into the benefit and biz cursors. Any other code that calls the old `a` or `b` methods, or reads `.c`, also needs a look.

A test should put a new PTBizModData with id 0 and check that a non-zero id is written back. Putting it again should leave a single record. It should round-trip every field, including null strings and each boolean both true and false, so that both collect calls are exercised. It should also check that the cursor's column ids equal the `id` of the matching properties in `BizModDataEntityInfo`.